The stage classes disagree on what their lifecycle callbacks are called. This scene uses initializeStage, loadActorResources, releaseActors, onEnter with no arguments, and getWeatherEffect, while sibling stages use still other names. The hooks should be named the same way across every stage, so each scene reads the same and overrides the common base contract without guessing which name does what.

EvleRelQuest80Scene overrides five StageBase hooks under older names. initializeStage(SceneContext) registers hotspots and builds the actors. loadActorResources(engine, resourceLoader) spawns the actors' assets through stageAssets. releaseActors detaches lucas and wizard without null checks. onEnter() is empty. getWeatherEffect returns null. Other stages such as ChamberStage and ZalnoBexDayEvents use yet other names (onCreateScene and onLoadResources in ChamberStage; onCreateStageObjects, onLoadStageResources, onDisposeStageObjects, onStageReady in ZalnoBexDayEvents), so the base contract is inconsistent. The shared set becomes onEnter(SceneContext) for scene setup, loadResources, disposeActors, releaseResources, and getWeatherEffectType. The awkward part is that onEnter moves from the empty no-arg hook to the setup hook. So I rename the empty one to releaseResources first, or the two onEnter signatures get confusing to read.

The bodies stay as they are, including the reliance on initializeStage always creating both actors. The comment in disposeActors still says initializeStage, so it probably needs updating to onEnter. StageBase and its caller need the matching renames, along with every other stage, including EvleRelQuest3 and 4. A compile of all stages is the real check: any stage still on an old name would no longer override.